Some call sites want to read the Chinese-locale check in AppUtils as a property and load guide images through a shorter helper name. The Wi-Fi guide screen and the location helper should use these forms. Behaviour must not change: the same image, the same visibility for vWiwiwiwi, and the same early return.

Today WifiGuideAty picks wifi_guide_cn or wifi_guide_en by calling AppUtils.isChineseLocale(), which compares the default locale's language with Chinese. It draws the image with setImage, which loads it through Glide. It shows vWiwiwiwi only for Chinese. LocationHelper.requestLocation returns early on the same check. I'm adding a read-only isChineseLocale property whose getter calls the function, and a load helper that delegates to setImage. I keep the old function and setImage because other callers probably still use them, and removing them would break those.

The property's getter would compile to a JVM method named isChineseLocale with no arguments. That clashes with the existing function, so I give the getter a @JvmName of chineseLocale. I use a computed getter rather than a stored value so a runtime locale change is still picked up. The remaining callers in other files need checking and switching over.

Tests should pin down three things. The property must equal the function under both a Chinese and a non-Chinese default locale. The guide screen must set vWiwiwiwi VISIBLE with the Chinese image in the Chinese locale and GONE with the English image otherwise. requestLocation must still return immediately for Chinese.